Several activities use local variable names that hide what the values are. Examples are a Notice built from server JSON and called "object", a page count called totalCount, and a URL string called URL as if it were a constant. These names make the parsing and paging code harder to follow and easy to misread. The names should say what each value holds, and behaviour should not change.

In MoneyListActivity, getNotice builds a Notice from a JSONObject in a local named "object". That sits close to the jsonObject parameter. The method maps server keys onto fields: "chengxinjin" to price, "activity" to title, "is_pay" to status and "require" to request. With two near-identical names it is easy to lose track of which is the source and which is the result. I'll rename the local to "notice". The setters, keys and return value stay exactly as they are. This is a pure rename, so there is no edge case beyond making sure every use inside the method is updated.

The same problem turns up elsewhere, and I want to fix it consistently. In NoticeActivity, totalCount holds "totalP" and is compared with currentPage, so it is a page count and becomes totalPages. The JSONArray locals named "object" become jsonArray. In YaJinActivity, URL becomes url. In PersonalInfoActivity, "c" becomes cityNames. Nothing here needs a new test. The existing behaviour (parsed Notice fields, paging stopping when currentPage reaches totalPages, and the endpoint chosen by status) should stay identical, and a compile check confirms no reference was missed.